When the database file has one malformed line, such as a non-numeric value where a number belongs or a line made only of separators like ";;;", the load stops and every later line is lost. A bad line should be skipped and reported, and loading should carry on, so that one broken record cannot silently empty most of the data.

DatabaseReader.read splits each line on ";" and switches on fileds[0] to call readStock, readStockInvestment, readPropertyInvestment or readFondInvestment. Those helpers already skip records with too few fields by returning true, but nothing guards against exceptions. A line like ";;;" splits into an empty array because trailing empty strings are dropped, so fileds[0] throws ArrayIndexOutOfBoundsException. A value like "x" where a number is expected probably throws NumberFormatException inside one of the helpers. Either exception escapes the loop, so every line after it is never read.

I'll wrap the switch in a per-line try that catches exactly those two exceptions and prints the offending line to System.err. I'm not wrapping the whole loop, because that would still end the load. I'm also not hardening each helper: the guard belongs where the line is dispatched, and it also has to cover the fileds[0] access itself. The continue statements inside the switch still go to the next line from within the try. I still need to check whether any helper changes InvestmentManager state before it parses a number, since a half-built record could remain. The test should put "SI;201;x" and ";;;" first and then check that the good lines after them still load with the expected counts.